Several chat screens, including the group chat detail screen's QR icon, import the invitation screen class from the `me` package only to open it. This ties the chat code to that package at compile time. These screens should still open the same screens with the same extras, without that compile-time link.

Today the `iv_group_qr` click listener builds its intent as `Intent(mContext, InvitationFriendActivity::class.java)`, which is the only reason the file imports `com.valsalio.didi.main.me.InvitationFriendActivity`. I plan to target the activity by its fully qualified name through `setClassName` on a new intent, with the context, and drop the import. I am keeping the extras as they are: `inviteTypeName` set to 2, `nickName`, and `avatar`. A router or interface would decouple more cleanly, but it is heavier than what these few call sites need. The same swap applies to the other chat settings screens that open the invitation, report, remark and group settings activities.

The cost is that the compiler no longer checks the target. A typo in the string, or a later move or rename of `InvitationFriendActivity`, would fail only at runtime when the activity cannot be resolved. The activity also still has to be declared in the manifest under that exact name, and that needs a check. A test should assert that the intent's component resolves to a real declared activity and that the extras arrive unchanged.